The vault database setup still depends on a home-grown database builder and callback layer instead of AndroidX Room. The database should be built with Room's standard builder. The state callback should hook into Room's open lifecycle, so cached DB state is still dropped when it belongs to another version.

DbStateVersionCallback currently extends a custom DatabaseCallback and overrides onOpen with a custom SqliteDatabase. In onOpen it compares statePref.getAssociatedDbVersion() with db.getVersion(). If a version is stored (not -1) and it differs, the stored state gets dropped. To move to Room, the class should extend RoomDatabase.Callback, and onOpen should take a SupportSQLiteDatabase. That type also exposes getVersion(), so the version check keeps working as it is. I'm keeping the subclass rather than wrapping it or adapting it, because Room's callback already gives the same open hook.

The builder code in VaultComponents has to change with it. It uses Room.databaseBuilder, addTypeConverter for the converters and cacheDao, and addCallback for this callback. I also need to check that fallbackToDestructiveMigration(false) matches the old requireMigration=false plus destructive-downgrade behaviour, and I should look at the old builder's applyDefaults step. A test should open a database whose version differs from the stored associated version and check that the state is cleared. It should also check that state is kept when the stored version is -1 or matches.